When a server reply cannot be handled, the crash reports we send to Crashlytics contain the full request parameters and the raw reply body. Those can include customer details that should not leave the device in a report. Reports should still show which call failed and what kind of failure it was, but should no longer carry the request parameters or reply contents. This applies to every request manager.

Right now `sendRequest` stores `url.toString() + map.toString()` in `lastRequest`. When parsing fails, the catch block records a new Exception whose message is `lastRequest` plus the raw `response` string. So every report carries the whole parameter map and the whole reply. I only need enough to find the failing call and the cause. I'll set `lastRequest` to the URL alone and append `e.getClass().getName()` in place of the response. I'm not using `e.getMessage()`, because JSON parsing messages can quote fragments of the input. Filtering parameter keys one by one would break as soon as a new key is added.

The ERROR callback with its fixed text stays as it is. So does the debug-only `Log.e`, which still prints the URL and map when `AppConfig.featureEnabled` is on. `lastRequest` stays "blank" before the first send. The same pattern exists in the other managers (transaction, recharge, beneficiary, OTP, bank list and the OTC requester), so they all change the same way, along with their field docs and catch comments. A test should check two things: `lastRequest` equals the URL text after a send, and a malformed reply produces a report message of exactly `lastRequest`, a space and the exception class name, with no reply text in it.